The level screens (Life71, Life70, Life60 and the others) still cast every `findViewById` result to `TextView` or `Button` by hand. Lint flags each of these casts as redundant, and the warnings bury real problems. The view lookups in these activities should read cleanly, with no casts and no warnings, while every screen binds and behaves exactly as it does today.

In `onCreate`, each level activity looks up `answer`, `option1` to `option4`, `back`, `help`, `allPoints` and `lifesCount` with `findViewById` and casts each result to its field type. On current SDKs `findViewById` is generic and infers its return type from the assignment target. So every cast is redundant, and that is where the lint noise comes from. I still need to confirm that the compile SDK level supports the generic signature. If it doesn't, dropping the casts will not compile.

I am only removing the casts, not moving to view binding or a shared base activity. A shared layout setup would be a worthwhile refactor, but it touches far more than this cleanup needs. Runtime behaviour stays the same. If a layout id ever pointed at the wrong view type, the implicit cast on assignment would still throw a ClassCastException, just as the explicit cast does now. In Life71 and Life12, `allPoints` is looked up twice. I am leaving that repeat for a separate tidy-up so this pass stays limited to casts. Every other Life activity needs the same treatment. The check is simple: each screen still launches, its buttons and labels are bound, and the build reports no redundant-cast warnings for these lookups.